The static view-id table in PassengerResultBindingImpl keys its binding slots by bare integer literals like 2131365461. Nobody can tell which view a slot belongs to, and any change to resource numbering silently breaks the mapping. The table should refer to the views by their resource names so it stays readable and correct as resources change.

Right now the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 3 through 13. These are literal resource ids, and they only stay valid as long as the resource table keeps assigning the same numbers. Adding or removing any id elsewhere could shift them, and the binding would then look up the wrong view or none at all. They also hide meaning, because a reader can't see that slot 5 is tvPnrTitle or slot 13 is footer_view. The fix is to replace each literal with its R.id reference and keep the slot numbers exactly as they are.

Other bindings carry the same literals, so I'm converting them all together. 2131366091 shows up in several of them, and turning it into R.id.footer_view everywhere keeps the meaning consistent. Layout and string literals in those classes need the same treatment. I need to check that each name resolves to an id that is actually present in this layout, and that the class imports R. A test should inflate the layout and assert that each slot from 3 through 13 binds to a non-null view with the expected id.